The image-picking and cropping activities compare and set activity result codes with bare integers such as -1 and 0, plus a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should use Android's named result constants instead, with no change in behaviour.

In CropImageActivity.onActivityResult, the image is loaded only when resultCode equals -1 and requestCode equals 10021. A comment has to explain that -1 is RESULT_OK. The album and all-images activities call setResult(0) from their cancel, back, onBackPressed, onKeyDown and click handlers. 0 is the value of RESULT_CANCELED, so each of those calls is a cancellation written as a magic number. I'll swap in RESULT_OK and RESULT_CANCELED. They have the same values, so nothing changes at runtime. Once the constant says what -1 meant, the comment only needs to describe request 10021.

I'm leaving 10021 as a literal for now. It is this file's own request code, and pulling it into a shared constant means checking every place that starts the gallery with it, which is a separate cleanup. The RESULT_OK check also keeps result.getData() from being read on a cancelled pick. A test could drive onActivityResult with RESULT_CANCELED and with RESULT_OK for request 10021, and confirm that loadImage runs only in the RESULT_OK case.